When a link opens a screen as the root of a fresh task, pressing back from that screen goes to home. Home must not follow the same link a second time and bounce the user back to the screen they just left. The link entry should not have to clear the link itself. The screen the link lands on uses it up, and home should follow a link only when one is still waiting.

Right now DeeplinkTransparentActivity calls deepLinkManager.reset() before it starts the target with NEW_TASK and CLEAR_TASK. So the link is cleared by the entry rather than by the screen it leads to. The linkFor KDoc in DeeplinkHandler describes this, saying the link entry and openPendingDeepLink both reset. I want the entry only to route and to leave the pending link for its target, so I am taking that reset out and trimming the KDoc. The catch is PlatformActivity. In onCreate it calls DeepLinkRouter.openPendingDeepLink whenever hasPendingUri() is true. When PlatformActivity is itself the link's target (the home, platform or history routes), the pending link would still be set, so it would open the link again. So PlatformActivity needs to tell the two cases apart. If its intent carries data, it was opened by a link and is the target, so it resets. Otherwise it keeps the old behaviour and follows a link that came with the start, such as a push or dynamic link.

For a non-home target like PromotionActivity, something must use the link up before back returns to home. That probably happens in the target or on its back path, but it still needs a look. The test should pin down the whole loop. Build PromotionActivity from a followed link, press back, and check that it finishes and that the next screen is PlatformActivity. Then build that home and assert it starts no further activity.